The member chat screen's quick replies and its H5 page picker have no tests. Tapping a quick-reply category should open its lines, 关闭 should close them with nothing chosen, and tapping a line should close the lines and send that text in the chat. In the + panel, the H5页面 picker's 关闭 should dismiss it without sending anything. These flows also need to be tapped the way a finger would tap them. Today the test helper can miss a word that sits on a button rather than inside it, so such a regression would go unnoticed.

Today `ShopLogin.tapText` looks for the text only in the latest dialog, then in the activity. From the view that holds the text it climbs parents until it finds a clickable one. That does not match how Android routes a touch. A 关闭 label can probably be drawn over a separate clickable button that is not its ancestor. The helper would then tap the wrong view, or fail with "does nothing when tapped", even though a real tap at that spot closes the panel. It also ignores older dialogs that are still showing under the latest one. I want to rework it before writing the chat tests.

I'll keep the text lookup, and check that the found view is reachable with `assertReachable`, which I should double-check behaves as I expect. Then I take the centre of its global visible rect and hit-test the root view. The hit test walks the children from topmost to bottommost, skips views that are not shown or do not contain the point, and returns the topmost clickable view there. For dialogs, I search all shown dialogs from newest to oldest. Searching for the clickable ancestor in a smarter way would still miss a word that sits on a sibling button, so hit-testing is the honest model. Other tests that use `tapText`, such as the share and staff screens, now go through this path, so they need rechecking too.

In `MemberServiceTest` I'll stub `Api/AppMsg/ServiceTemplate` with one category and one line. The test asserts that `includePopTemplates` is shown after tapping the category and hidden after 关闭. It then reopens the category, taps the line, and asserts the lines are hidden and that a `api/Message/SendMessage` request is sent whose `MsgContent` contains the line. For H5, I'll stub `Api/AppMsg/MsgHtml` and tap `ivAdd`. I settle first, since the list takes about 200 ms to make room for the panel. Then I tap H5页面 and wait for a showing dialog that has `iButCloseDialog`. After tapping 关闭, the picker must not be showing, and after settling no SendMessage request may exist.